In LocalArtistActivity_, the local variable that holds the toolbar, after syncHeader is bound to topHeader, is called toolbar1. The name is unclear and tells a reader nothing about what the view is for. It should have a name that says it becomes the activity's action bar. Behaviour must not change.

After syncHeader.bind(topHeader, this), the code looks up R.id.toolbar and casts it to Toolbar. It gives it the back navigation icon abc_ic_ab_back_mtrl_am_alpha and the title title_local_library, then passes it to setSupportActionBar. The name toolbar1 hints that there is a second toolbar, and nothing in these lines supports that. I rename the local to actionBarToolbar because its only job here is to become the support action bar.

This is a rename only. It touches the declaration and the three uses that follow, and nothing else. The lookup, the cast, the missing null check and the order of the calls all stay as they are. The comment that says the layout must contain R.id.toolbar still holds. The variable is local, so no other code depends on its name. There is no new behaviour for a test to pin down beyond the current screen still showing the back icon and the local library title.